Each callback interface turns an unexpected Java exception into an error message for the native side, but each one does it through a different helper: MiscUtils.errorText, Objects2.throwableToString, Objects2.describe. Messages should be built one consistent way everywhere, so failures reported to Rust look the same whatever listener raised them.

Right now uniffiCallbackInterfaceAgencyUnitsListener builds its error message with MiscUtils.errorText(e). The caption, call, certificate-signer and socket-binder callbacks use Objects2.throwableToString or Objects2.describe instead. All of them sit inside the same guard: if formatting the message throws, the message falls back to an empty string. Having three helpers for one job means the text sent back can differ between listeners. I am moving every site to a single Throwables.stackTraceToString, which by its name gives the full stack trace. I am not keeping MiscUtils.errorText as the common one, because that ties a formatting concern to a grab-bag class.

In this file the import changes are adding Throwables and dropping MiscUtils, since nothing else here appears to use it. The caption and call files keep MiscUtils for their argument null checks, which are being renamed to requireNonNullArgs in the same pass. The try/catch fallback to "" stays as it is. A test should throw from a listener method and check that the message passed back carries the exception's stack trace. It should also check that a throwable whose formatting fails still gives an empty message.